The favorite and recently-viewed screens are selected with a bare "flag" key and the magic numbers 0 and 1. These are repeated separately in the launcher, the fragment and the view model. That makes it easy for them to drift apart and open the wrong list or title. The selection should have one shared definition.

Today MineMoreLayer puts an int under the literal key "flag" into the bundle. favoriteClick uses 0 and recentlyClick uses 1, and then it starts RecentlyFavoriteFragment. The fragment picks its title by checking whether mFlag equals 1, and anything else counts as favorites. RecentlyFavoriteViewModel.getList picks the URL by checking whether type equals 0, and anything else counts as recently viewed. The two sides default in opposite directions. An unexpected value would therefore show the favorite title over the recently viewed list. Keeping the numbers literal in three places is what lets that happen.

I'll give RecentlyFavoriteFragment shared constants for the key and for the two flag values. The launcher, the fragment's title check and the view model's URL choice will all refer to them, and the actual values stay 0 and 1. Putting them on the fragment seems right, since it owns the argument. I'm keeping the existing fallback behavior as it is. The fragment probably reads the argument with the literal "flag" key, and that read has to switch to the constant too. A test should check that each click lands on the matching title and endpoint.